The cloth tab configurations no longer compile. The tab item layouts now name the title view and the indicator view with their type prefixes, so the generated bindings expose the new names, and the old `title` and `indicator` references fail. Each tab config needs to point at the renamed views while keeping the same text, colours, 14sp size, bold state and indicator visibility as before.

YsClothNewTabConfig sets the tab label from `item.name.orEmpty()` in onViewCreated. In onUpdateItemStyle it switches the title colour between text_21 and text_A6, keeps the size at 14, toggles fake bold, and shows the indicator only for the selected tab. All of this goes through `binding.title` and `binding.indicator`. Those view IDs are being renamed to `tvTitle` and `vIndicator` in the tab item layout, so the view binding fields are renamed with them and this file breaks. It is purely a reference rename. I am not adding aliases or keeping the old IDs, because the prefix convention is being applied across the related configs: YsClothTabConfig, YsClothCategoryTabConfigV2 and YsClothCategoryTabConfig2 get the same rename.

The only real risk is missing a reference. That includes the `context` lookup, which also reads from the title view. Any other code that reads these bindings probably needs a search as well. The styling logic stays exactly as it is: both branches still set every property, so a reused tab never keeps stale styling. A check should confirm that the build compiles, that the selected tab shows text_21 bold with the indicator visible, that an unselected tab shows text_A6 non-bold with the indicator gone, and that a null name gives an empty title.